The type named Interpolator2 is really a layout alignment: it is passed where a content alignment goes and is checked against androidx.compose.ui.Alignment. The name misleads anyone reading SectionLambda and its callers. I want it renamed to say what it is, consistently everywhere it is used.

SectionLambda keeps a field called shape and takes the same value in its constructor. Its type is Interpolator2. Two of the other places that use this type treat it as an alignment. SelectableChipGroup takes it as contentAlignment and casts it to androidx.compose.ui.Alignment. OverlayChildElement keeps it as alignment and hashes it. So "Interpolator2" says the wrong thing about what the value does. I am renaming the type to LayoutAlignment. The field keeps its name, shape, and the constructor keeps its parameter order and its other arguments. That makes this a pure type rename with no change in behaviour.

This sits alongside other renames of unclear names, such as ModeSupplier2 to VenueFormModel and Priority2 to GroupRecordKind. Every reference to Interpolator2 has to change in the same pass, or the build fails. That includes ScreenContentLambda10, TimeOffsetSource and OverlayChildElement. There is no runtime logic to test. A successful compile is the check, together with a search that finds no Interpolator2 left anywhere.